ImagePreviewActivity has small readability problems: the layout sizing code keeps a throwaway local just to call setLayout on pointMove, and the camera result handler force-unwraps mCameraUri even though it was just null-checked. I want this tidied with no behaviour change.

When the preview is sized, the code copies binding.pointMove into a local p2 only to call setLayout(binding.dynamicLayout, width/2) on it. The local adds nothing, so I call setLayout directly on binding.pointMove. The arguments stay the same. In onActivityResult, the camera branch runs only when requestCode is Config.CAMERA_REQUEST_CODE, resultCode is RESULT_OK and mCameraUri is not null. It then assigns mCameraUri!! to firstFaceUri. The `!!` is noise, and it would crash if the value ever became null between the check and the read.

Because mCameraUri is a mutable property, Kotlin probably cannot smart-cast it. Plain assignment only compiles if firstFaceUri accepts a nullable Uri, so I need to check its declaration. Reading mCameraUri into a local first would also work, but that is heavier than this tidy-up needs. A cancelled or failed camera result still records nothing. A test should show that a successful capture sets firstFaceUri to the camera URI and a cancelled one leaves it unchanged.